The generic binding base for the simple help item row is called HelpItemBinding2. That "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Give it a descriptive name, and update the guide list adapter and the simple item subclass so everything still builds and behaves the same.

GuideAdapter's GuideViewHolder calls HelpItemBinding2.bind(itemView). That static method casts the result of ViewDataBinding.bind against the gd_sdk_help_simple_item layout. The view holder then uses the binding's icon and title inside bind(item: Guide), after calling reset(). HelpSimpleItemBinding extends that abstract base. The problem is only naming. The numbered suffix hides what the class is, so I'm renaming it to AdditionalHelpItemBinding. The fields, constructor and layout id stay as they are.

This is a pure rename, so every reference has to move in step. That means the base class declaration, its constructor, the return type and cast in bind, the superclass of HelpSimpleItemBinding, and the import and bind call in GuideAdapter. I considered keeping the old name as an alias, but a deprecated alias would only keep the unclear name alive. Other references to HelpItemBinding2 elsewhere in the project probably exist, and I still need to search for them. No behaviour changes, so a test only needs to show that the guide list still binds its icon and title.